When someone edits the login prompt text (编辑登录提示), a message of exactly ten characters is rejected, and the error says "登录提示语不能少于十个字" ("cannot be fewer than ten characters"). That contradicts the message. Ten characters should be accepted, and anything shorter should still be refused.

In the 编辑登录提示 branch, the dialog takes the raw length of edittext.getText() and calls editDenglutishi only when that length is greater than 10. Otherwise it shows DialogHelper.oneLineDialog with "登录提示语不能少于十个字". The inline comment "十个字以上才提交" sits next to it. So a ten-character entry fails even though the error says only fewer than ten is disallowed. This is an off-by-one: a strict comparison where the rule is inclusive. I'm changing it to >= 10 and updating the explanatory comment to match.

I'm keeping the untrimmed length as-is. Trimming would be a separate behaviour change, so whitespace still counts toward the ten. The boundary tests should pin three cases: 9 characters is rejected with the dialog, 10 passes and reaches editDenglutishi, and 11 passes. Other screens with a similar minimum-length rule probably deserve a look for the same mismatch.